When a rename is refused because the new name is already in use, the result the rename job returns calls it a "folder exists" or "file exists" case. What actually decides which one comes back is where the clash was found: on the local disk or on the server. It has nothing to do with whether the item is a file or a folder. The general result type and the invalid-name result are also named vaguely. I want rename results to say plainly what happened and where, so callers and UI messages can tell a local clash from a server clash.

Today `NosRenameJob.execute` returns an `OperationResult2`, and it has two kinds of name clash. When the sibling path next to the local entry already exists, it returns `FolderExistsResult`. It does the same when the server path, resolved against the local root with `NosPathHelper`, already exists as a local file. When the new server path (`XFile`) already exists, it returns `FileExistsResult`. The local check is a plain `new File(...).exists()`, which is true for a file or a folder, so a file renamed onto an existing local file still reports "folder exists". The real split is local versus server, and the names hide that. A name that fails `TFSystemUtil.isValidFileName` returns `InvalidFileNameResult`, which is really about the proposed new name.

I plan to name the clash results for where the clash happens: `LocalNameTakenResult` and `ServerNameTakenResult`. Both probably sit under `AlreadyExistsResult`, which the old clash types likely shared, so they add no state and callers that test against the parent keep working. I could add a file-or-folder flag to the old classes instead, but that would make the misleading names louder, and no branch here actually cares about the type of the entry. `InvalidFileNameResult` becomes `InvalidNewNameResult`, and it keeps its `INVALID_FILE_NAME` state.

`OperationResult2` has only ever held the outcome of renaming one item, and the `ResultState` doc already says so. It becomes `RenameResult`, and the rename of the type then has to reach every place that uses it. `NamedCodedResult` and `SuccessPathResult` extend it. `AbstractRenameJob.execute` and `run` return it, as do `RenameRunner`, `DefaultRenameRunner` and `SmbSyncManager.renameItem`. The UI casts the worker output to it in the list-view rename handler and `FolderRenameTask`, and `FolderRenameEditor.applyRenameResult` and `rollbackRename` take it as a parameter. The import in `NosRenameJob` changes to match. I still need to check whether anything else builds `FolderExistsResult` or `FileExistsResult`, or matches on them by type. Any such place has to move to the new types before the old ones can go.

One case needs care: the check on the server path resolved to the local root. It looks like a server check, but it tests a `java.io.File` on disk, so it reports the local clash. The two branches that run the local rename first and then the server rename must keep their check order. The local name is checked before the server one, and the local-lock and server-lock checks stay where they are. Only the types returned change, not the control flow.

Tests should pin down each branch. An invalid name gives an invalid-new-name result with `INVALID_FILE_NAME`. An existing local sibling of either kind gives the local clash result. An existing mirrored local file for the server path also gives the local clash. An existing server target gives the server clash. The clean path still gives a `SuccessPathResult` with `SUCCESS`. The UI code compares `getCode()`, so tests should also check that the two clash results carry the same code their parent gives them.